The drawing helpers on Game have overlapping, confusing names: drawRegionOffset, drawClip, drawRegion and drawCell mix "region" and "cell/frame" meanings. Sprites such as Turret should call one consistently named set of helpers, so readers know which draw is which, with identical on-screen output.

Turret's paint loop draws each gun piece with Game.drawRegionOffset. It passes the turret position and six values from the orbitFrames row that frameIndex selects. frameIndex comes from the angle arithmetic described in the comment above it, which relies on angle staying in 0..359. Under the new naming, drawRegion is the source-rectangle draw that takes those six extra values. The old cell-based drawRegion, used by Creature with a column/row/frame/width/height shape, becomes drawFrame, and drawCell in Turret2 becomes drawFrame too. The only edit in Turret is the method name. The arguments and the frameIndex math stay as they are.

The name drawRegion is being reused, so the order of work matters. Every old drawRegion caller has to move to drawFrame, and every drawRegionOffset or drawClip caller to the new drawRegion. The two shapes take different numbers of arguments, so a missed caller should probably fail to compile rather than draw the wrong thing, but I'll still check each one. The same pass renames scrollY, frameCount, player and randomSeed in other sprites. A check should confirm the turret gun frames render exactly as before at several angles.